Tapping "forgot pay password" on the Account Security screen should let a customer reset the pay password, but today that path does not reliably end with a working pay password. The screen it opens asks for an SMS code of the wrong kind, one that goes with the login-password reset. A customer who resets the pay password there should see "修改支付密码成功". The new password should then work when paying with small change at checkout. This matters because a customer who cannot recover the pay password cannot use the small-change balance.

ForgotPasswordActivity chooses its SMS code type in getCodeType. Today that is "2" when the extra type is 0, and otherwise the type itself as a string. Its class comment says only type 3 sets the pay password. The Account Security link for a forgotten pay password probably starts the activity with type 2; I still need to check that. If so, type 2 sends code type "2", the same code type the login screen's type 0 uses for a login reset. So the pay-password reset from that screen asks the server for the wrong verification. I'll map type 2 to code type "3" and update the comment to say 2 and 3 both set the pay password.

I considered changing the extra that AccountSecurityActivity sends to 3. But other callers or the success handling may already depend on type 2, and I'd need to check them. Mapping it in getCodeType is the smaller fix. It leaves type 0 and the others (3, 4, 5) returning the same values as before.

The fix needs a test that covers the whole path, not just the code type. In PasswordFlowsTest I'll log in as cu-1001 and open AccountSecurityActivity. I'll click tv_account_pay_password_forgot and build ForgotPasswordActivity from the intent it starts. The existing passCode helper takes it to SetPassWordActivity, where I type 654321 twice, confirm, and settle. The test asserts the "修改支付密码成功" toast.

The reset only matters if the password is really stored. So the test then puts sku-0201 in the cart through CartState and opens CreateOrderActivity. It taps cs_create_order_change_discount and picks the small-change option in the dialog. It enters 654321 in the pay-password check dialog and confirms. It asserts that tv_create_order_change_discount reads "-¥50.00", which shows the server accepted the new password. The dialogs are reached through ShadowDialog.getLatestDialog, with a settle after each server call, because each dialog depends on an answer arriving first. If the wrong code type were still sent, either the toast or the discount line would probably fail.